The fast-dating screen has three faults. It can crash when a heart-purchase result arrives after its popup is already gone or was never shown. When the screen closes, it leaves receivers and a timer callback behind. And on refresh, the heart counter shows the user's age instead of their heart count.

In the heart-result callback, `popup.dismiss()` is called unconditionally. If the popup is null, or has already been closed because the user dismissed it or the activity is finishing, that call can throw. I'll guard it with a null check and `isShowing()` rather than wrapping it in a try/catch, so `playResultAnimation()` still runs. In the refresh path that calls `bindCurrentUser()`, the code writes `currentUser.getAge()` into `heartCountText`, which is plainly the wrong field. I'll route it through `updateHeartCountText()` so there is one place that formats the counter.

`onDestroy` only releases bitmaps and the image cache. I'll call `unregisterReceivers()` and `unregisterTimerCallback()` there, before `super.onDestroy()`. Those helpers probably need to exist or be checked, and they must tolerate being called when nothing was registered. Tests should check that the counter shows the heart count after refresh, that a late result with the popup closed does not crash, and that destroy leaves no callbacks firing.